StringMatcher's non-prefix path and several audit checks call string helpers on `qu1` whose names give no hint of what they do or in what order they take their arguments. That makes the matching logic hard to read and easy to get wrong. Each call should use the standard Kotlin string function it actually performs, so the meaning is clear from the call site.

Today StringMatcher.invoke handles kind 0 as a plain startsWith test. Every other kind calls qu1.h0(pattern.prefix, text), with the pattern first, and the comment records that order. Elsewhere qu1.h0("policy=", line) and qu1.h0("framework=", entry) clearly strip a prefix, so I read h0 as removePrefix with its arguments reversed. I want to call StringsKt.removePrefix(text, pattern.prefix) directly. That means swapping the arguments to receiver-first, updating the comment to match, and adding the kotlin.text.StringsKt import. The null check through text.getClass() stays ahead of the call.

The same swap goes through the other call sites. s0 becomes trim, u0 becomes trimEnd with a char array, f0 becomes lines, c0 becomes isBlank, r0 becomes toBooleanStrictOrNull, and j0 and k0 become substringAfter with the original string as the missing-delimiter default. Those mappings still need a look, to confirm each one behaves the same. A test should pin down that a non-zero kind returns the text with the pattern's prefix removed, returns the text unchanged when the prefix is missing, and that kind 0 still returns a Boolean.